Gson's SerializedName annotation is imported under aliases such as JsonKey and b_2 across our network models, requests and ServerError. A reader can't easily tell which library binds the JSON keys. Use the real annotation name everywhere so serialization code is consistent and readable.

Right now ServerError imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags message, code, externalCode, time and date with it. Other models do the same thing, and CreateOrderRequest uses the unclear alias b_2. The alias is only a local rename, so Gson's behaviour doesn't depend on it. The only cost is readability: someone grepping for SerializedName misses these fields, and JsonKey suggests a different library. I'm dropping the alias and using the plain name. I'm not adding a typealias or a project-wide annotation, because those would only move the indirection somewhere else.

The JSON key strings ("Message", "Code", "ExternalCode", "Time", "Date") stay exactly as they are. Use-site targets such as @field: in CheckTempPasswordResponse keep their target. The same rewrite goes into every file that uses the alias, and a KDoc in TimeslotRequest that mentions JsonKey gets updated too. A round-trip test should check that ServerError still fills each field from its key and leaves missing keys null.